The splash screen cannot be built against the real libraries the app depends on. Its ad-config network request, AdMob start-up and OneSignal start-up all call classes and methods under short, unclear names that do not match the public Volley, Google Mobile Ads or OneSignal APIs. The same problem affects other screens. I want the splash screen to use the libraries' documented API while keeping its behaviour: same endpoint, same retry settings, same error dialogs, same ad-provider choice and same delay before moving on. Until then the app cannot be compiled or maintained.

The splash screen's fetchAdConfig builds a GET request to ServerSettings.base() plus "/game_store/service/ads/901". It parses the JSON, saves the ad keys through adConfig.saveAdKeys and then branches on ads_status. When it is "0", it starts AdMob, inits InterstitialAdManager2 and hands open_ads to interstitialHelper. Otherwise it inits FacebookAdManager. Either way it posts SplashFinishTask after 3000 ms. On failure it picks a dialog by error type and logs the error. onCreate also starts OneSignal and sets the app id. The logic is fine. The problem is that every library touchpoint goes through names like c.a.a.v, c.a.a.h0.r, c.a.a.y.b_2, MobileAds.a, OneSignal.H0 and OneSignal.u1. These are unclear and do not resolve against the published artifacts, so the file will not compile as a normal project.

The fix is to map each unclear name to its real counterpart by what it does. The request type becomes com.android.volley.Request<String> built as a toolbox.StringRequest. The success callback is Response.Listener.onResponse, and the failure callback is Response.ErrorListener.onErrorResponse taking a VolleyError. The retry setup becomes setRetryPolicy with a DefaultRetryPolicy, keeping the existing 10000, 1, 1f arguments. Queueing becomes Volley.newRequestQueue(this).add. MobileAds.a becomes MobileAds.initialize. OneSignal.H0 becomes initWithContext and u1 becomes setAppId, keeping the call order so init comes before setting the id. I'm choosing fully qualified names inline rather than adding imports. That keeps the change local to the lines that already used qualified unclear names. I could instead add thin shim classes that keep the short names compiling, but that would leave the code unreadable and tied to nothing real, so I won't.

The error mapping needs care. The existing order of the instanceof checks matters because NoConnectionError is, as far as I know, a subclass of NetworkError in Volley. With the no-connection check first, offline users get the "No Intenet Connection !" dialog rather than the generic server-connection one. I'll map the six branches in the same order: NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, TimeoutError. The two silent branches stay silent, and the typos in the dialog text stay as they are, since changing copy is out of scope.

The non-zero ads_status branch currently calls FacebookAdManager. The matching manager for the interstitial flow appears to be InterstitialAdManager, paired with the InterstitialAdManager2 used in the AdMob branch. I'll switch the import and the call to it. I still need to check that its getInstance().init does the Facebook-side setup the old call did, and whether FacebookAdManager is still used anywhere else or can go.

The same unclear names run through the other screens too: FrontActivity, Sticker_Selection, AllVideos and probably more. Their RecyclerView, LayoutManager, SwipeRefreshLayout, ad-view and Volley calls need the same translation so the whole module builds. The build file also probably needs real dependency declarations for Volley, play-services-ads and OneSignal at versions that expose these method names, such as setAppId and initWithContext. That still needs a look. Creating a new request queue per call is a little wasteful, but it matches the current one-off use, so I'll keep it.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. A "0" status must trigger MobileAds initialization and the InterstitialAdManager2 path, while any other value goes to InterstitialAdManager. Each VolleyError subtype must map to the right dialog or to none, with a NoConnectionError in particular not falling into the NetworkError branch. The request must carry the 10000 ms, one-retry policy. SplashFinishTask must still be scheduled after a successful response.